The click dispatchers import CameraTopSecondAuxHolder under the alias CameraModeHost, and some import LandscapeFlashController as FlashlightHandler. The aliases hide which class a click is cast to and make searching for usages unreliable. Every dispatcher should refer to these classes by their real names, with no change in behaviour.

Today this dispatcher imports app.camera.topbar.CameraTopSecondAuxHolder under the alias CameraModeHost. Branch 9 casts target to that alias and calls viewModel.handleAction with ClickAuxiliaryGridAction(4). The alias suggests a different kind of object than a top-bar auxiliary holder. A search for CameraTopSecondAuxHolder also misses these casts. The same alias appears across the other click dispatchers, and several also import LandscapeFlashController as FlashlightHandler.

I am dropping the alias here and using CameraTopSecondAuxHolder directly in the cast. Behaviour does not change: same type, same action, same grid index 4. I could rename the class itself to CameraModeHost, but that would leave the name out of step with its topbar package and with the other holders, so I keep the real name. The same substitution goes into every dispatcher that uses either alias. Afterwards I should check that no file still imports under CameraModeHost or FlashlightHandler, and that no other class in scope already has the simple name CameraTopSecondAuxHolder. No new test is needed. A compile, plus an existing click test if there is one, should show that branch 9 still sends ClickAuxiliaryGridAction(4).